The patient-assist screen with the "my" and "all" tabs sets up and switches its fragments through calls named `a()` and `b(...)` on the fragment manager and transaction. Their meaning is unclear, and they probably don't match the support library's `FragmentManager`/`FragmentTransaction` API that the rest of the app uses. The screen should build and behave as intended. On open, the chosen assist fragment should appear in its container. Tapping the left or right tab should swap in the other fragment. Other screens need the same fix so fragment handling reads and works the same everywhere.

Right now this activity gets a transaction with `fragmentManager.a()`. It puts a fragment into `fl_patient_assist` with `fragmentTransaction.b(id, fragment)` and finishes with `fragmentTransaction.a()`. This happens in two places. The first is the setup code, which picks `PtientMyAssistFragment` or `PtientAllAssistFragment` depending on a branch. The second is `onClick`, in the `ll_reward_right` case and the case just above it. Each one-letter name stands for a different operation, and `a()` means two different things depending on the receiver. That makes the code hard to read and probably fails to resolve against the support library's public API. The intent is clear from usage: begin a transaction, replace whatever is in the container, then commit.

So I map each call to its real name. `a()` on the manager becomes `beginTransaction()`. `b(id, fragment)` becomes `replace(id, fragment)`, not `add`, because tab switching must swap the container's contents rather than stack fragments. `a()` on the transaction becomes `commit()`. I don't restructure anything else. The lazy creation of each fragment stays as it is, and so do `showMyTabStyle()`, `handleBack()` and `setResult(200)`. In `onClick` the transaction is still begun before the switch, so branches like `address_left` that call `finish()` leave it uncommitted. That was already so, and renaming doesn't affect it.

The same pattern shows up in other activities. The chat screens use the chained `a().b(...).a()`, and the login screen uses `hide`, `show`, `attach` and `add` under single letters. Those need the same mapping, with care that each letter maps by receiver and context rather than by one global rule. A test should open this screen from both entry conditions and check that the expected fragment sits in `fl_patient_assist`. It should then tap each tab and confirm the container holds exactly the other fragment, with no leftover instance from before.